The status bar height lookup in DimensionUtils keeps the resource identifier read through reflection in a variable called `temp`, which says nothing about what it holds. The fallback path already calls the same kind of value `resourceId`. The lookup should read clearly and use that name consistently, with no change in behavior.

The reflective branch loads `com.android.internal.R$dimen`, reads the `status_bar_height` field, parses it into an int and passes that int to `getDimensionPixelSize` to fill `sStatusBarHeight`. That int is a resource identifier, but it is held in `temp`. In the catch block, the value from `getIdentifier("status_bar_height", "dimen", "android")` is already named `resourceId`. The inconsistency makes the two paths look like they handle different kinds of values.

I'm renaming `temp` to `resourceId` in the try block and leaving the rest alone. The two `resourceId` declarations don't clash because they sit in separate try and catch scopes. Pulling both paths into a shared helper would be a larger refactor than this calls for. The parse, the lookup and the exception logging stay the same, so the result should be identical. No other file refers to this local, and no new test is needed beyond checking that it still compiles and returns the same height.